Each frame of VisualState currently gets serialized more than once: once to report its size and again to write it, with an extra array copy each time. Frame writing should serialize the state once per frame, and callers should learn the byte count from the write itself.

Today `writeSerial` calls the private `serialized()` helper, which builds a byte array through an `ObjectOutputStream` and copies it out with `toByteArray()`. It then writes the length and the bytes and returns the length. `getSize()` runs the same full serialization only to return `.length`. Callers probably ask for `getSize()` and then call `writeSerial`, so each frame pays for Java serialization twice and allocates copies it never needs. `writeSerial` already returns the count of bytes it writes after the prefix, so `getSize()` is redundant. I'm dropping it along with the helper.

I'll serialize once into a `ByteArrayOutputStream`. I write `baos.size()` as the int prefix and stream the buffer straight into `out` with `writeTo`, which avoids the `toByteArray()` copy. I keep the one-shot helper out because its only reason to exist was sharing code with `getSize()`. The error path still prints a message and returns 0. A failure after `writeInt` can still leave a partial frame on the stream, as it can now. Any caller of `getSize()` in other files has to switch to the return value of `writeSerial`, and I still need to find them. A test should check three things. The returned count equals the int prefix. Exactly that many bytes follow it. Reading those bytes back with an `ObjectInputStream` gives back an equivalent `VisualState`.